The script-reader test keeps its own private copy of the reflection code that plants a byte buffer and length into a Tokenizer. Another test helper already does this. The copy should go, so that the field-poking logic lives in one place and cannot drift.

Right now the reader(String) helper encodes the script as ISO-8859-1 bytes. It then calls a local static set(obj, name, value), which looks up the declared field on Tokenizer.class, makes it accessible and assigns it. It does this for "buffer" and "length". SolitaireTable already offers a static set with the same shape, and a second private copy is just duplication. So I'm deleting the local method and routing both calls through SolitaireTable.set. That also frees the java.lang.reflect.Field import, which nothing else here uses.

Before relying on it, I need to confirm a few things about SolitaireTable.set. It must be reachable from this package. Its checked exceptions must fit under reader's throws Exception. It must resolve the field on the Tokenizer passed in, probably via obj.getClass() rather than a fixed class. If so, "buffer" and "length" are found exactly as before, since reader passes a plain Tokenizer. No new test is needed, because the existing script tests run through reader() and already show whether both fields are planted correctly.